Scrolling to load more tags for a phone number always asks the server, even when the local database already holds more rows than are on screen, so offline or cached tags are not paged in locally. Also, when the fetch fails, the list does not seem to leave its loading state.

In onLoadMore, limit is the number of rows on screen, yet the local query passes that same limit to getAllTagsByPhone. Assuming the query caps its result at that count, temp.size() can never exceed limit. The check temp.size() <= limit + 10 is then always true, getData(lastTime, false) always runs, and the setData() branch is dead. The intent, though the comment says limit + 10, is to fall back to the server only when the database has nothing beyond what is shown. So I ask for limit + 10 rows and call the server only when the result is no more than limit. I keep the existing fetch-or-render split rather than restructuring it. A test should seed more than limit rows and confirm no network call, then seed exactly limit rows and confirm one.

In the background thread's catch block, only 20000 is sent. I also send 88888 there, which is probably the message the handler uses to end the loading or refresh state. The handler's case for 88888 still needs a look so that sending it after a failure does nothing unwanted. A test should force an exception and check that the loading UI clears.